The ResultListener and ValueCallback callback interfaces live inside CarAddContract. Screens and adapters that have nothing to do with adding a car still have to reach into that contract to get them, StatisticChartActivity among them. This ties unrelated code to the car-add screen. The shared callbacks should be usable from a neutral common place so each screen depends only on what it uses. The analytics calls are also inconsistent: the same tracking action goes by reportEvent, recordEvent or logEvent depending on the caller. It should be one consistent call everywhere.

StatisticChartActivity implements CarAddContract.ResultListener and keeps statListeners as a list of CarAddContract.ValueCallback<BObdstat[]>. Neither has anything to do with adding a car. Several adapters and a request helper import CarAddContract.ResultListener the same way, and CarAddActivity implements it by that nested name too. I want both interfaces to be top-level types in a common package under act. I could instead keep them nested and add static imports, but that still points every caller at the contract. That is the coupling I am trying to remove. Moving them means every importer has to change in the same step, or the build breaks. That covers the adapters, the helper, CarAddActivity and this activity. I still need to search the rest of the project for any remaining CarAddContract.ResultListener or ValueCallback references.

In this activity I swap the implements clause and the generic type of statListeners to the plain names, with imports from the common package. The empty initial capacity of 0 stays as it is. The analytics call in onCreate, tracker.reportEvent("1133000031"), becomes sendFunctionRecord with the same event code. That matches the renaming at the other call sites, so StatisticalModel has to expose that method. I should confirm no other caller still uses the old name.

fillSpeedDetails goes from private to package-private, probably so a helper class in the same package can call it directly. Its behaviour does not change. A test should check a few things. StatisticChartActivity should still be accepted where a ResultListener is expected. The listeners registered in statListeners should still receive BObdstat[] values. The tracking event should fire with code 1133000031 when the screen opens.